In the sticker download screen, the banner image ignores the configured placeholder, center-crop and no-animation settings. It shows up stretched, animated, or blank while it loads. Separately, pressing Back triggers back handling and then also falls through to the default key handling. Back should be handled exactly once on both download screens.

In DownloadActivity's banner setup, a requestOptions object is built with dontAnimate, a placeholder drawable and centerCrop. The Glide requestBuilder then loads mGroupRes.getBanner() without ever applying those options, so none of them take effect. The fix is to apply requestOptions to the builder before load. Rebuilding the options inline would duplicate what is already there. I should still check whether requestBuilder comes from Glide.with(...).load chains elsewhere that might apply conflicting options.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then still returns super.onKeyDown, which probably lets the default back behaviour run a second time. Returning true after onBackPressed() marks the event as consumed. Other keys still go to super. DownloadRewardActivity has the same pattern and gets the same early return. A test should confirm that one Back press invokes onBackPressed once, and that the banner shows the placeholder while loading and is center-cropped.